Every place that touches the graphics, input or GL services casts them to concrete backend classes first, for example the cast on Services.graphics before calling d(). The casts clutter shader code and tie it to one backend. Callers should use Services.graphics, Services.input and Services.gl directly, with no casts and no change in behaviour.

In FlippingShader, the angle advances by 5 × d() and time by 0.3 × d() each call. Both steps cast Services.graphics to the backend class com.badlogic.gdx.backends.android.i before calling d(). The same cast appears in the other shaders, RedrawTask, SkyWallpaperCore and SkyRenderer. There are similar casts on Services.input (to q) and Services.gl (to AndroidGL20). The casts probably exist because the Services fields are declared as a broader type. If those fields are declared with types that already expose d(), q(), k(), h(), e(), a(), f() and glGetIntegerv, every cast goes away at once, rather than being hidden behind one helper per call site. How those declarations change still needs a look.

In this file I only drop the cast. The multipliers, the 360 wrap that sets reset, and the uniform upload with program.a stay the same. In the other files, the imports for i, q and AndroidGL20 become unused and should go. A build that compiles with no casts left is the main check. A quick run should confirm that the animation speeds have not changed.